In the credential list, a row whose password is empty should show the "no password" string unmasked. When a bound view is reused after holding a masked password, though, that string appears as dots. Empty-password rows need to read correctly no matter what the view showed before.

In `CredentialViewBinder`, the text view inside `chipView2` gets a `PasswordTransformationMethod` only when the password is non-empty, and nothing clears it when the password is empty. The view is probably recycled or rebound across items. If a view that once showed a masked password is then bound to an entry with an empty password, it keeps the old transformation, and the `all_passwords_bottom_sheet_no_password` string gets masked too. The comment above the code already says the empty case should appear unmasked, so the binding just doesn't keep that promise.

I could add an else branch, but the cleaner fix is to set the transformation every time: null when `empty`, a fresh `PasswordTransformationMethod` otherwise. Binding then depends only on the current model and never on earlier state. The setText call stays after the transformation is set, as it is now. A test should bind a non-empty password, then rebind the same view with an empty one, and check that the transformation method is null and the no-password text shows plainly.